Several screens import the shared date and time helpers from app.coroutines under local aliases such as formatDateIso, formatTimeHm, toApiDate and toBookDateString. These names hide which helper is being called and differ from file to file. Call sites should use the helpers' real names so the code reads consistently and can be searched.

In this binding file, the birthday date picker builds the profile request with formatDateIso(dateToSet.time). formatDateIso is only an import alias for app.coroutines.formatDay. Other screens alias the same function as toApiDate or toBookDateString, and some alias formatTime, newCalendar, calendar, currentDate and compareDates as well. Someone grepping for formatDay misses these call sites, and the alias names suggest behaviour, such as ISO output, that the helper's own name does not state. The output should stay the same because only the names change, and the helper is untouched.

I considered renaming the helper to match one of the aliases, but that would spread the churn into app.coroutines and pick one name arbitrarily. So here I only import formatDay under its real name and update its single call. The same cleanup is needed in the other profile, booking, ordering and personal-info files. The main risk is a name clash once an alias is dropped. In BookFragment, calendar and currentDate become bare names next to the showTimePicker calendar parameter, so that file should be compiled and checked carefully. No new test is needed beyond a successful build and the existing date-picker tests.